Removing a series from favorites through the history dialog relies on an unclearly named helper, tx_2.e, from an ad SDK package, to decide which thread the result arrives on. The favorites, media and catalogue calls should say openly that results reach their UI observers on the main thread, with no dependence on an unrelated third-party internal class.

Right now the remove-history branch builds reviewRepository.api.removeSeriesFromFavorites(id) with subscribeOn(IoScheduler.io), wraps it in tx_2.e from com.applovin.impl, and subscribes a WatchlistObserver. The name tells me nothing. Since the call is subscribed on IO and the observer feeds back into the listener and adapter, that helper is probably there to move delivery to the main thread. Tying our threading to an ad library's internal class is fragile, and it hides intent. I'll chain observeOn(AndroidSchedulers.mainThread()) directly, which is the standard RxJava 3 way and reads plainly. The dialog dismissal and the 300 ms delayed DeferredRunnable stay as they are. I still need to confirm that the rxandroid artifact is on the classpath.

The same wrapper appears in the watchlist, details-action and item click listeners and in the streaming detail and genre view models, so each of those gets the same treatment and loses its import. A test should install a trampoline main scheduler through RxAndroidPlugins and check that the observer runs after the IO work, on that scheduler.